The snackbar hide and show animation listeners check the action view's visibility against a bare literal 0, and each needs a comment to explain that 0 means visible. This is hard to read and easy to get wrong. The check should use the named visibility constant instead, with no change in behaviour.

In HideAnimationListener, after the timed animator starts, the code fades the action view from alpha 1.0 to 0.0 only when getVisibility() returns 0. The comment above it says 0 is View.VISIBLE, so the logic is right, but the intent sits in a comment rather than in the code. ShowAnimationListener has the same check for the fade-in from 0.0 to 1.0 with a 70 delay. I want both files to read the same, so I'll fix them together.

I'll import android.view.View and compare against View.VISIBLE. Because View.VISIBLE is 0, the compiled comparison stays the same, and INVISIBLE and GONE action views still skip the alpha change. The existing comments can stay, though they now mostly repeat what the code says. A test only needs to confirm that a visible action view still gets its alpha animated and that a gone or invisible one is left untouched.